The test bases for the Me tab, the jobs screens and the goods screens each keep their own copies of the same helpers: typing into a field, clicking, reading text, counting list rows, tapping a row, and answering the gallery or camera with a picture. The copies have drifted apart. Some count header rows and some do not; some take an Activity and some take a View. Every new screen test has to pick which copy to trust. I want one shared set of these helpers for all screen tests. I also want the Me tab tests to have a short way to tap a row and land on the screen it opens.

Right now PersonalTestBase defines static type, click and text over an Activity. Its rows subtracts only the footer count, and its tapRow performs an item click at the raw position. answerPhoto takes the next activity started for result from ShadowActivity. It writes a few JPEG-looking bytes to the EXTRA_OUTPUT path, or to a cache file when no output is given, and then feeds RESULT_OK back. JobsTestBase has near-twins that work on a View root. Its rows also subtracts header views, and its tapRow offsets the position by the header count. It also carries rowText, loadMore and settle. GoodsTestBase has a third copy with a row helper. A test in one package cannot reuse another package's copy, because these are package-private abstract classes.

The fix is to move all of this into AppTestBase, which every screen test already extends, and delete the copies. AppTestBase is already gaining the imports for ListView, AbsListView, LoadMoreListView, ShadowActivity, MediaStore, File and OkHttp's Dispatcher, plus idle(), settle() and user(). I'd rather lift the helpers once than have the Personal base import the Jobs one, since the jobs base should only keep its ViewPager tab helper. The shared rows and tapRow must take the header-aware form from JobsTestBase. A list without headers has a header count of zero, so the Me tab's lists get the same answers as before. The shared answerPhoto keeps both branches: the camera case, where the screen supplied EXTRA_OUTPUT and the result intent is null, and the gallery case, where a data Uri is returned.

In PersonalTestBase, the only new piece is fromMeTab(row, screen). It clicks the Me tab's row on index and returns follow(index, screen). follow probably starts the next activity the index screen launched and hands it back typed. I still need to confirm that its name and behaviour in AppTestBase match. meTab itself keeps opening IndexActivity, clicking activity_index_mine and waiting for person_name to grow past "用户名：". The Glide-recording code stays as it is, since that is specific to the Me screens.

Call sites in the personal, jobs and goods tests have to resolve to the inherited statics. Some of those helpers take a View and some take an Activity, so the shared version needs overloads for both, or the callers need adjusting. Tests worth keeping green are an existing header-bearing jobs list, to check that row counting and tapping still skip the header, and a Me-tab avatar test that goes through answerPhoto in both the camera and gallery branches.